Several class and method names in the navigation and screen code do not match what they do. One example is the lambda handed to navController.l together with the "main" route in RouteAction. Misleading names make the routing hard to follow. The names should describe their behaviour, and runtime behaviour must not change.

In RouteAction, cases 0 and 3 do the same thing. Each calls navController.l("main", new NavOptionsLambda(navController, 0)) and returns unit. The class name NavOptionsLambda suggests it only configures navigation options, which probably understates what it does when invoked. I am renaming the class to NavigateAction. I am not adding a wrapper or alias, because a pure rename keeps every call identical: the same controller and the same index 0. An alias would only leave two names for one thing.

The rename has to reach every construction site, not just these two cases, or the build breaks. The same cleanup covers other misleading names. In ScreenLambda, the AccountScreens entries get names that match the screens they show. ResetActionBlock.b becomes invoke, and AccountScreens.Content, which AuthScreen calls, becomes showUpdateOrMaintenance. The comment in case 0 still mentions NavOptionsLambda, so it needs a look. A test should confirm that cases 0 and 3 still navigate to "main" with a controller-bound action, and that the project compiles with no leftover references to the old names.